The order list test checks only the first order's amount text. It does not check that the order's product names are shown, and it does not check what happens when paging is asked for past the last page. Both gaps could let regressions slip through, such as missing item rows or duplicated or cleared entries at the end of the list.

The test waits for the first order's amount text, which must start with "需支付：¥ ", to appear in the list. It then pages until observableList holds unpaid entries and refreshes back to expected. It never confirms that the nested item rows render. The first order's own observableList holds items whose shopField carries getSpu_name, so I can wait for that name as text as well. That proves the inner adapter binds and not only the outer card.

For the end of paging, the size is already unpaid, so there is no changed condition for idleUntil to wait on. I use a fixed settle window of about one second and then assert that the size still equals unpaid. A tighter wait would need a load-finished signal, and the test probably has none. The fixed window is a little slow and could, in theory, assert before a late response lands. This one extra call after the last page is enough for the test to pin down: an empty page must neither append nor clear entries. The refresh afterwards still checks recovery to expected.